Opening a database from the GUI freezes the whole application until the query finishes. If the database server is slow or unreachable, every window stops repainting and ignores input, and the wait cursor never gets a chance to show. The opening of mailboxes and URLs has the same problem. Loading should happen without blocking the user interface, with only the final opening of the document done on the event thread. Failures while opening should be reported to the user rather than printed to the console. The default menu label also carries a doubled ellipsis.

Right now the worker in `OpenDatabaseAction` queues the wait cursor and then hands one large task to `SwingUtilities.invokeLater`. That task reads the password, builds a `JDBCDataSource`, calls `dataSource.load(component)`, wraps the result in a `DefaultCalculatedMTreeMapModel` and a `FileDataModel`, and calls `getApplication().newData`. All of it runs on the event dispatch thread. So the worker exists, but it does nothing except queue work, and the JDBC query blocks painting and input for as long as the server takes. A slow connection or a long query looks like a hang.

The fix is to do the expensive part on the thread we already have. I'll move the password copy, the `'\0'` wipe of the char array, the data source construction, the `load` and the model building out of the Runnable and run them directly on the worker. Only `getApplication().newData(dataModel)` and `dialog.setVisible(false)` need the event thread. They touch application and window state, so they go into a smaller `invokeLater`. `dataModel` is made final so that Runnable can capture it. I could have wrapped this in a `SwingWorker`. But the surrounding code already runs on its own thread and orders its cursor tasks through the event queue, so staying with that structure keeps the change small. It also matches how the mailbox and URL actions are being changed the same way.

Ordering is the subtle part. The cursor reset is queued with `invokeLater` after the open task on the same queue. It therefore still runs after `newData`, and only once loading has actually finished, because the load now completes before either task is queued. I'll update that comment so it describes the open rather than a load task. If `load` returns null, no open is queued, the dialog stays visible for a retry, and the cursor is still reset. If anything throws during loading, the outer catch passes it to `Logging.getInstance().process(component, e)` and the reset still follows. A `DataModelException` from `newData` was only printed with `printStackTrace`. It should go through the same `Logging` path so the user sees it, and the dialog stays open because `setVisible(false)` is never reached.

One thing I'll keep an eye on is that `dialog.getPassword()`, `getURL()` and the other getters are now read off the event thread. The dialog is modal and has already returned by this point, so its values should be stable, but it is worth a glance.

Separately, the method's own comment says an ellipsis is appended to whichever label text is used. The default "Open Database..." therefore probably ends up with two. The default should be plain "Open Database", with the property value still taking precedence.

The same restructuring applies to `OpenMailboxAction`, which needs the `Logging` import for its new error path, and to `URLOpenAction`, whose comments currently claim loading happens on the event thread. A test should pin down responsiveness, not just the end result. It should start deliberately slow backends: a local HTTP server for URLs, an H2 TCP server for JDBC and a GreenMail IMAP server for mail. It should hold the connection while checking that a task queued on the event thread still runs promptly. Then it should release the server and confirm the document opens and the dialog closes.